The composable adapter that dispatches on kind, and the screens it calls into, are hard to follow because most of their types carry short, meaningless names. The two-argument function it implements, its unit return value, the composer parameter and the content lambda type are all unclear, and the same is true of the action, callback, local-map, recompose-scope, local-key and key/value pair types used nearby. I want these to carry descriptive names everywhere they appear, with no change in behaviour, so the composition code can be read and reviewed without decoding every signature.

LambdaAdapter2 holds first, second, third, fourth, mask and index, and its invoke switches on kind. Kinds 0, 1 and 2 call OffsetComposables.content, ScreenController.gameTopicSection and ListenUi.OptionRow, passing the first argument as the composer and dq4.g(mask | 1) plus index. Every other kind falls to ReplySettingsPanel.show, where mask and index go in as plain arguments and dq4.g gets just 1. Each branch calls getClass on the second argument as an Integer and returns the unit value from al3.a. None of this logic is the problem. The problem is that the class implements qw0, the composer is cast to iy0, and the unit local is typed al3, which tells a reader nothing.

I want a pure rename. The interface becomes Function2, the composer cast becomes Composer, the fourth slot in kind 0 becomes ComposableContentLambda, and the local becomes kotlin.Unit. I keep reading the value from al3.a, so only the declared type changes. That assignment compiles only if al3.a's declared type fits kotlin.Unit, so I need to check it. I also need to confirm where Function2 resolves from, because nothing imports it here. Wrapping or subclassing the old types would be the other route, but it would leave the unclear names in place and add indirection.

The renames have to be applied everywhere at once. That means WordHeader, FlagIcon, WordTiles, drawTextSection and continueBar take Action, Callback and Composer. Scope locals become RecomposeScope, locals become LocalMap, localTheme becomes LocalKey, and the filter lists become KeyValuePair. Any missed use is a compile error, so a full build is the main check. Existing tests should still show that each kind reaches the same callee with the same mask handling, including the dq4.g(1) path in the default branch.